When a photo with a quarter-turn EXIF orientation is shared to the editor on Android 10 or later from outside the app's own storage, the editor records its width and height the wrong way round. Anything that relies on those dimensions then works with a landscape size for a portrait picture, or the reverse. The recorded size should match the picture as it is meant to be viewed.

The background task in EditImageActivity works out imageWidth and imageHeight along three paths. A path containing the package name, and any path before Android 10, is decoded with BitmapFactory and turned with ImageUtils.rotateBitmap using ImageUtils.getImageRotation. Those dimensions therefore already reflect the EXIF orientation. The Android 10 and later branch for outside paths calls AppUtils.decodeBitmap and takes the bitmap's width and height as they are. That bitmap is not turned, so for a 90 or 270 degree orientation the two values come out swapped.

I could run rotateBitmap on that branch as well. But the bitmap is only used here to get a size, so building a rotated copy would just cost memory. I will keep the decode and swap width and height when getImageRotation(...) % 180 != 0. A 180 degree turn keeps the size, and 0 is unchanged. I also need to rewrite the comment above the branches, because it currently says only the BitmapFactory branches apply the EXIF rotation. The OutOfMemoryError handling stays as it is. A test should open a 200x100 JPEG by SEND with orientation 6 or 8 and check that the editor reports a 100x200 size. With the normal orientation it should still report 200x100.